The test that takes the managing server offline and back online in V2MainActivityTest is unreliable. On a phone the "disconnected, reconnecting" tip appears and later goes away, but under Robolectric the test advances only the main looper's fake clock. The tip's appearance and disappearance then depend on timing rather than on the app's behaviour. The test should wait for each state the way a real device would reach it.

Today the test sets StandInServer.mgrReachable(false) and advances the main looper by 2 s with idleFor, then asserts that rl_netormgr_tip is VISIBLE. After making the server reachable again it advances 1 s and calls SdkTestSupport.idleUntil until the tip is GONE. The trouble is that MgrMonitor's 1 s retry guard reads the wall clock, not the looper's scheduler clock. Jumping the looper ahead in large steps does not let real time pass, so the guard can still hold back the next retry and the tip may not have changed when the assertion runs. Waiting longer on the fake clock alone cannot fix this, and neither can idleUntil alone.

My plan is a small helper, inRealTime. It loops: sleep 50 ms of real time, then idle the main looper for 50 ms, so the two clocks move together as they would on a phone. It stops as soon as a BooleanSupplier holds and fails with "timed out: …" after 200 rounds, about 10 s. I use it for both "tip shown" and "tip gone". The other assertions stay as they are: the tip text equals mgr_disconnected_reconnecting, isXmMgrConnected is false while the server is down and true afterwards. Since the condition is checked before the first sleep, a tip that is already in the expected state costs nothing.